When a record upload's read or write fails, or a POST is rejected and retried as GET, the record sender leaves HTTP streams and connections open. On constrained phones that leaks scarce connection resources, so every stream and connection should be released on these paths.

Right now readResponse opens a DataInputStream, hands it to queue.readResponse, and closes it only afterwards. If readResponse throws an IOException or EOFException, the stream is never closed. The POST path has the same problem with the DataOutputStream passed to queue.writeRecord. There is also a second leak. When the POST is rejected, mode becomes 1 and conn is reassigned to buildGetConnection(). The original POST connection is simply dropped without being closed.

I'll wrap both stream uses in try/finally so close() always runs, and the exception still propagates to the caller as it does today. I'm choosing try/finally over catching and swallowing because callers probably depend on seeing the IOException. I also want to open the output stream before the try, so a failure in opening it doesn't lead to closing a null stream. Before swapping conn to the GET connection, I'll close the old one. Tests should pin down three things. A stream that throws mid-read or mid-write still gets closed. The exception still surfaces. The rejected POST connection is closed before the GET is issued. Whether conn itself is closed on the error paths elsewhere in this method still needs a look.